In DoubleButtonWeight, a few places still write out the full package path for Color and TypedValue instead of the short names used elsewhere. That makes the text-view setup and the background overrides harder to read and inconsistent with the rest of the class. The class should refer to these types by their simple names, and runtime behaviour must stay exactly the same.

Today the method that builds the inner TextView calls setBackgroundColor with android.graphics.Color.TRANSPARENT and setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. The setBackgroundColor override passes android.graphics.Color.TRANSPARENT to super, and so does setBackgroundResource, both inside their "value changed" guards. Nothing is broken. The fully qualified names are just noise next to the simple Gravity, Build and ColorDrawable references in the same code. I switch these spots to Color and TypedValue and leave everything else alone. The guards, the ColorDrawable and the Lollipop branch that loads the drawable stay as they are.

For this to compile, the file needs imports for android.graphics.Color and android.util.TypedValue. I still need to check the import block and add whichever is missing. I also need to make sure no other class named Color or TypedValue is already imported there, because that would silently change what the name means. setBackgroundResource keeps passing Color.TRANSPARENT as a resource id, the same value as before, so its behaviour is unchanged. There is nothing new to test beyond a successful build. The existing behaviour of the text colour, the pixel text size and the transparent backing should still hold after this cleanup.